The Exchange account status is tracked with bare integers (1, 2, 4 and 8) scattered through the SAFE exchange manager, the plain exchange manager and the Exchange view click listener. Nobody reading a line like `mStatus = 8` or `case 4:` can tell what state it means without tracing the whole flow, and it is easy to type the wrong number. The status values should read as named states (unknown, new, complete, delete) everywhere they are set or compared. Behaviour and the values already stored in the database must stay exactly the same.

Right now ExchangeManagerSAFE drives each account through a small state machine keyed on `mStatus`. Accounts queued for removal and all accounts in the wipe loop get 8. `startConfigureAgent(ExchangeAccount)` sets 2 before queuing. In `doConfigureAgent`, each branch moves the account to the next state. Case 2 calls `addNewExchangeAccount` and moves to 1 when the result is not -1. Case 1 looks up the agent's account id and, if found, moves to 4: directly for a NORMAL type, and for CERT only once `certBuf` is non-null. Case 4 falls back to 1 when the agent no longer has the account or `updateExchangeAccount` returns -1. Case 8 deletes through the agent using `mAccountID` if set, else the looked-up `accountId`. None of these numbers explain themselves.

The meaning is only recoverable from context and from comments in ExchangeManager such as "Status 2 sends the account into the new-account branch". The same numbers appear in ExchangeManager and in ExchangeViewClickLsntr, where a CERT account with status 1 triggers the credential storage check. So one concept is spread over three files as literals. A typo would compile fine and silently send an account down the wrong branch.

I'll give these states names on ExchangeAccount itself: STATUS_UNKNOWN = 1, STATUS_NEW = 2, STATUS_COMPLETE = 4, STATUS_DELETE = 8. Then I'll use them at every assignment and case label. They have to be `static final int` compile-time constants, or the `switch` labels won't compile. The class already hosts the `ExchangeType` enum, so an enum for status would be the obvious alternative. But `mStatus` is an int persisted through `toContentValues()` into the exchangeaccount table. The stored values are 1, 2, 4, 8, not ordinals 0 to 3. An enum would need a mapping layer on read and write, and existing rows would have to be interpreted the same way. Plain int constants keep the stored values byte-for-byte identical and the change purely cosmetic.

The values are powers of two, which hints at flags, but every use treats them as mutually exclusive states, in a switch or an equality check. I'll keep them that way and not introduce bitwise logic. I must not renumber anything, since rows already on devices hold these integers. The branch logic has to stay untouched. That includes the CERT path, where a null `certBuf` leaves the status unchanged yet still calls `updateAccount`, and the case 4 block, which writes the account back either way.

Besides this file, the same replacement has to land in ExchangeManager. That covers the new, complete and delete cases, the wipe loops, the status reset to 1, and the assignment to 4 near the end. The `== 1` check in ExchangeViewClickLsntr also needs it, so no literal status survives. Some comments in ExchangeManager still talk about "status 1/2/4"; they stay accurate once the values are unchanged. I should grep for any other `mStatus` comparisons, for example in `checkAccountCompliance` or DB queries that filter on a raw status value, and probably convert those too.

A test should pin the four constants to 1, 2, 4 and 8 so a future edit can't renumber them unnoticed. For `doConfigureAgent` with a mocked agent, it should check these transitions. NEW goes to UNKNOWN when `addNewExchangeAccount` succeeds and stays NEW on -1. UNKNOWN goes to COMPLETE for NORMAL accounts, and for CERT only with a readable certificate. COMPLETE falls back to UNKNOWN when the agent reports the account missing. DELETE calls `deleteExchangeAccount` with the DB id when present, otherwise with the looked-up id.